The time-slot adapter's bind logic has conditional checks that test `data.get(position)!=null` twice in a row. They show up in both the date-label check and the day-name check that sets `selectedDay`. The repetition does nothing except make already long conditions harder to read and review. These guards should be tidied so each null check appears once, with the displayed labels and the day selection behaving exactly as they do now. A matching duplicated `putExtra` in the booking adapter should be cleaned up too.

In `TimeSlotsRecyclerAdapter`, the adapter sets `tvWeekDays` to the Arabic day name. When a usable date exists it appends the date in brackets. It then computes `selectedDay` from `getDayName()`, compared case-insensitively. Both guards chain `data!=null`, a size check and `data.get(position)!=null`, but the element null check is written twice before the getter checks. Because `&&` short-circuits and the second test can only run after the first one passed, it is pure noise. Dropping it changes neither the result nor which getters are called. I am only deleting the redundant clause and leaving the rest of each chain alone. The other checks look defensive rather than necessary, for example `data.size()>0` inside a bind for a valid position. Rewriting them, say by caching the element in a local, would be a bigger refactor than this cleanup calls for.

The booking adapter has the same kind of duplication. When frequency equals "28" it calls `putExtra("frequency", …monthly)` twice with an identical value. The second call only overwrites the first, so one can go with no change in the intent's contents. For tests, I would pin down that the label reads "name (date)" when a date is present and just the name when it is empty or "null". I would also check that "Sunday" in any case gives `selectedDay` 1, and that an unknown name leaves it at 0.